The image viewer does not build because the adapter's bind code reads page views by names (ivViewerItem, flVideoThumb, pbLoading, ivPlayButton, ivVideoThumb, tvError, adapter) that this view holder does not provide. The holder needs to answer to those names so paging through images and videos works again.

The holder finds its views once and exposes them as image, container, progressBar, playButton, videoThumb and errorText, with owner for the adapter. ImageViewerAdapter's bind, which now builds video thumbnails with the public ImageRequest.Builder, reads the names ViewerViewHolder uses. So the two do not line up. I could rename the holder's properties, but other code probably uses the current names. I could also rewrite bind to use them, but that touches more of the adapter. Instead I add read-only getters that return the same view instances and the owner under the adapter's names. They add no state and need no extra findViewById.

I still need to check two things. The owner's declared type must actually be ImageViewerAdapter, and FrameLayout, ProgressBar and TouchImageView must be imported here. A test should pin down that each alias is the same object as its source, for example ivViewerItem is image and tvError is errorText. It should also check that changing visibility through tvError shows up on errorText.